The car metadata use case returns its stream as `vf.m_2`, an unclear type name that tells callers nothing. The same type appears across the repository interfaces and the other car use cases. They should all expose RxJava's `Observable` so callers see a familiar, documented reactive type and can compose it normally.

Right now `getCarMetaFlow` hands back whatever `carMetaRepository.observeGroupsByCar(carHashId)` produces, typed as `m_2<DataResource<List<CarChoice.CarBrand>>>`. Its KDoc already stresses that this is not a Flow, and it is really the stream type used by the `getGroup*` members of `GroupRepository`. The job is to make that type explicit as `io.reactivex.Observable`. I don't want to wrap or convert it here, for example by bridging to Flow. The function is deliberately a pass-through, and the Flow-based observe members are a separate path.

This only compiles if the repository side agrees. So `GroupRepository`, `CarMetaRepositoryImpl` and the sibling use cases all have to switch together. `observeGroupsByCar` probably needs the same change; I should check where it is declared. In this file I replace the `vf.m_2` import with `io.reactivex.Observable` and update the KDoc wording. A test should check that the use case returns the repository's Observable unchanged and that it emits the same `DataResource` values.